Clicking a link inside a social post, or a reshare's title, starts its trace through the post card presenter's click logger. The social post card is being rebuilt around a new view, and the presenter's tracing moves with it. These clicks must keep tracing under their existing names.

Today, cases 2 and 3 of SpanClickListener cast the listener to SocialPostCardPresenter. They read its clickLogger and call startTrace with "socialPost: span clicked" and "reshare title clicked" before handling the click. The social post card is being rebuilt: a FrameLayout card view whose peer holds the card frame, the label, the moderation row and a TracingContext. The presenter will probably expose its tracer as tracingContext, so clickLogger no longer fits. I switch both branches to tracingContext and import the card view type, since this listener serves that card. I could keep a clickLogger alias on the presenter instead, but two names for one tracer would drift apart.

The peer looks up its tracer with ComponentRegistry.getOptional, so it may be null. I still need to check whether the presenter's tracingContext can be null here. The rest of each branch stays as it is. A test should pin down that a span click and a reshare title click each start a trace under the names above. It should also check that the span's URL is still used exactly as given, with no scheme added.